Tapping the rate/review entry in the About screen crashes the app on devices that have no app-store app able to open a market: link, such as emulators or phones without a store. The tap should fail quietly without crashing, since a missing store is a normal device setup.

In AboutActivity's onClick, the rating case builds an ACTION_VIEW intent with a market://details?id= URI for our package and calls startActivity directly. When no installed activity handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log it with CLog.e. I could check resolveActivity first, but that can give the wrong answer under Android 11 package-visibility rules unless a queries entry is declared. Catching the exception is simpler and covers every case. I'm not adding a web fallback here, so the tap simply does nothing when no store exists.

MainActivity opens the same market intent from its rating prompt, so it needs the same guard. Otherwise it crashes the same way. A Robolectric test should click the rating row with no resolvable activity and check that AboutActivity stays alive.